The loader and the training-page search handoff are being reworked elsewhere, and ActionRunnable still uses the old API. It calls hideLoader() on the web view fragment's loader and on the location configuration fragment's loader, and it writes TrainingFragment.fromSearch directly before switching the ViewPager2 to page 1. These call sites need to move to the new API while keeping the same behaviour.

ActionRunnable switches on a kind and casts target to act on it. For kind 1 it only hides the WebViewFragment's loader. For the location error case it shows a localized "error_downloading" toast and then hides the loader. The default case sets a static flag on TrainingFragment and then smooth-scrolls the ViewPager2 to item 1. The loader class is probably now a dialog-like object whose hide method is dismiss(), so both hideLoader() calls become dismiss(). The fromSearch field probably moves into TrainingFragment's companion behind a setter, setSearchPending, so this Java caller has to go through TrainingFragment.Companion.

I keep the order in the default case: the flag is set before setCurrentItem. The comment says the training page must already see the flag when page 1 is selected with smooth scrolling. Reversing the order could let the page read a stale value. I still need to check whether dismiss() on a loader that is already gone or not showing is harmless.

A test should pin down three things. Kind 1 dismisses the loader. The error case still toasts and then dismisses. The default path leaves the search-pending state true by the time page 1 becomes current.